The Moshi JSON adapters, including MagentoActiveRaffleStatusDTOJsonAdapter, import JsonAdapter, Moshi, Util and a StringHelper from short, unclear packages such as `id`, `util` and `text`, so they are not tied to the real Moshi library. They should compile against genuine Moshi and produce the same toString text.

Right now MagentoActiveRaffleStatusDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called `id`, Util from `util`, and a StringHelper from `text`. Its toString calls StringHelper.build(50, …) to produce "GeneratedJsonAdapter(MagentoActiveRaffleStatusDTO)". Those packages are probably not the real Moshi, so the adapter doesn't hook into the Moshi runtime the rest of the networking code depends on. I'll point the imports at com.squareup.moshi and take Util from com.squareup.moshi.internal. The body stays as it is, since it only uses these types by their simple names.

I can use Kotlin's stdlib buildString(50) with an append of the same literal instead of StringHelper, and drop that dependency. Keeping the 50 capacity hint keeps the behaviour the same. The string is what matters. The sibling adapters, such as JWTTokenParam, AvailableOrderDTO, and the Bundle and Loqate adapters, get the same treatment. Where they use Options, that becomes JsonReader.Options. I should also check that the Util helpers the body calls exist in Moshi's internal Util. A test should pin the exact toString output and do a basic round-trip through Moshi.